Several node shapes decide where to place labels by comparing the label role against bare numbers such as 4352 and 4353, and in one case 4368. Nobody reading the code can tell what these numbers mean, and they can silently drift from the real role definitions. The label-placement checks should refer to the roles by name, and placement behaviour must not change.

In CompartmentalRoundRectangleShape, both the label-offset logic and positionLabel branch on label.getRole(). A label with role 4352 is confined to the first compartment, measured up to the first horizontal divider, and gets no offset when there are no dividers. A label with role 4353 uses the full bounds. Any other role also uses the full bounds. The same pattern repeats in TitledShape, RectangleGridShape and CompartmentalRectangleShape, and RectangleGridShape also checks 4368 for a shape that is drawn on top. The literals hide what the checks are for. They also duplicate values that probably already have names among the role constants these shapes can see.

I plan to swap the literals for ROLE_NODE_TITLE_LABEL, ROLE_NODE_LABEL and ROLE_NODE_TEMPLATE across all four classes together, so the files stay consistent. I am keeping the branch structure, including the 4353 branch, which matches the else case everywhere except TitledShape, so the change is purely a renaming. I still need to confirm that each constant is reachable from these classes and holds exactly the old value. A test should check that title labels still fit within the first compartment, and that node labels still use the full bounds.